The CertId decoder and its neighbours compare ASN.1 tags using bare numeric literals: class and form values such as 128, 32 and 0 (or 0x80, 0x20, 0x00), cast to short at every call. Reading a check like "128, 32, 0" gives no hint that it means a context-specific, constructed tag [0]. That makes the GeneralName CHOICE checks and the INTEGER serial-number checks hard to review and easy to get wrong. I want these tag comparisons written so the class and form are readable by name, with decoding behaviour left exactly as it is.

In CertId's decode, the issuer field is a GeneralName CHOICE, so the code peeks the next tag and accepts any of context tags [0] through [8]. It spells out a different primitive/constructed form per alternative: constructed for 0, 3, 4 and 5, primitive for the rest. The serial number is matched with matchElemTag against universal, primitive, tag 2. The same triple is used again after the sequence to throw Asn1SeqOrderException if an INTEGER turns up where it should not. Every one of these passes raw shorts: 128 for context class, 32 for constructed, 0 for both universal class and primitive form. That last overlap is exactly why the literals are confusing, because the same 0 means two different things by position.

I'll use the named class and form values on Asn1Tag: UNIV, CTXT, PRIM and CONS. I'd rather not declare private constants inside each class, since these values are shared across every decoder that peeks tags. Before switching, I need to confirm these names hold exactly 0, 0x80, 0 and 0x20, and that their types fit the equals and matchElemTag parameters without casts. Otherwise a class or form comparison could silently change. The tag number stays a plain integer. CertId already passes it that way, while SinglePubInfo and POPOSigningKeyInput cast it to short today. Those two files get the same treatment in the same step, and other tag-checking classes probably deserve a look for the same pattern.

This should not change behaviour at all, so tests need to prove that. A CertId carrying each GeneralName alternative, covering both the constructed and primitive ones, should decode with the issuer populated. A missing issuer should still raise Asn1MissingRequiredException. A trailing extra INTEGER should still raise Asn1SeqOrderException. SinglePubInfo's pubLocation choice and POPOSigningKeyInput's authInfo choice, which accepts a universal SEQUENCE or a context [0], deserve the same round-trip checks.